The quiz question screen calls the QMUI top bar and the dp-to-pixel helper through short, unclear names (a one-letter method on the top bar, a helper class with an opaque name). These probably don't match the library's public API, so the screen is hard to read and may not build against the library. It should use the library's readable public calls, with no change in behaviour.

Right now `AskActivity` sets the top bar title with `topBar.o(item.title)` and adds the back button with `topBar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)`, wiring it to `onBackClick`. When an inline question image loads, it sizes the drawable with `e_2.a(mContext, 100)` for both width and height, imported from `com.qmuiteam.qmui.g.e_2`. Nobody reading this can tell what `o`, `k` or `e_2.a` do. `QMUITopBarLayout` offers `setTitle` and `addLeftImageButton`, and `QMUIDisplayHelper.dp2px` is the dp-to-pixel helper, so I'll call those directly. I'd rather not wrap them in a local helper of our own, because that just adds another name to learn. The same unclear calls show up in `MhActivity`, `ColorAdapter` and other places, so those get the same treatment.

Behaviour has to stay the same. The title is still `item.title`. The back button keeps the same icon, the same id and the same `onBackClick` handler. The image bounds are still 100 dp on each side, converted with the current context. The import swaps from `com.qmuiteam.qmui.g.e_2` to `QMUIDisplayHelper`. To check it, the project should build, the question screen should show the quiz title, the back button should close the screen, and a loaded question image should come out square at 100 dp in pixels.